An $all query on a field that holds a single non-array value currently fails with "Field: ... contains a non-array element!". MongoDB matches such a document when every value in the $all list equals that scalar. Such documents should match the same way here instead of the query erroring.

In ArrayAllOperatorFilter, when the entry's value is a list, the filter checks that every element of matchingValues appears and returns true. Otherwise it throws a NosqlException about a non-array element. That rejects a valid query shape: { f: { $all: [5] } } against { f: 5 } should match. Treating the scalar as a one-element array is the simplest consistent rule. Every entry in matchingValues must then equal entry.getValue(). The loop returns false on the first mismatch and true otherwise.

Equality needs a null-safe comparison. A null in matchingValues matches only a null field value, and otherwise o.equals(value) decides. One consequence is that an empty matchingValues returns true for a scalar. That should probably be checked against how the list branch treats empty $all. The NosqlException import goes away, since nothing else here uses it. Tests should cover a scalar equal to a single $all value, a scalar against several differing values (false), and null on both sides.